The SMS code dialog has its confirm-button validation written twice. The dialog's builder listener repeats what the listener installed in show() already does, so the same check, message and callback call live in two places. Any change to the code rules must then be made twice and the two copies can drift apart. Keep only one place where the confirm action is handled. Behaviour must stay as it is: an invalid code shows the error message and keeps the dialog open.

Right now the builder passes a full DialogInterface.OnClickListener to setPositiveButton. It trims the entered text, shows "请输入正确的验证码" when the text is empty or shorter than 4 characters, and otherwise dismisses the dialog and calls onSmsCallBack. After mAlertDialog.show(), the show() method replaces that button's click handling with a View.OnClickListener holding the same logic. Once the dialog is shown, the builder listener probably never runs, since the replaced handler doesn't route through it. That replacement is what keeps the dialog open on a bad code, because the default button handler would close it. So the builder copy is dead weight, and keeping it lets the two copies drift apart.

I'm keeping the show() version as the only one, because only a listener set on the button after show() can stop the dialog from closing. The builder version can't. In the builder I'll pass null as the listener and leave a comment pointing to show(). The explanatory comments move onto the remaining listener: the empty or short-code rule, and the note that the callback isn't null-checked, so a non-null OnSmsCallBack is required. A test should check that a code shorter than 4 characters after trimming shows the message and keeps the dialog showing without calling the callback. A valid code should dismiss the dialog and call the callback exactly once.